On the results home, the toolbar's create-alert button does not work on the search the user just ran. A logged-in user should get a daily alert for that search, and a logged-out user should be asked to log in. Today the home has no saved search to read back.

Today `getPostingMini` builds the search URL from the filter and hands `PostingBoundaryCallback` a null last argument, so nothing is done once results arrive. It also never records the filter anywhere the other listing screens can see. The home's create-alert reads a saved search back, so nothing is there for it to find. I set `SearchFilter.EMPTY` to the running filter, since the create-alert broad check and tracking share it. I also pass a `LocationFilterSaver(filter, this)` as the callback, which saves the search only when it has results. `FetchTask` now invokes the callback with `paging.total` on the first page, at offset 0, so the saver can tell whether the total is non-zero.

Saving only on the first page's total avoids a save on every page, and it avoids saving searches that come back empty. The create-alert argument keys and the nav host id also have to match what the callers use: `serialized_filter_id` and `nav_host_fragment`. A test should run a filter through the new search and wait for cards on the home, then tap the button. Logged in, it should land on create-alert with frequency "1" preselected, and the created alert should appear on the server with the location "11". Logged out, it should reach the login screen with the listings-need-login title.